In MyGameDetailEntry, convertToMyGameDetail names its parameter `it`, the name Kotlin uses for the implicit lambda parameter. Inside the body, the lambda over the image URLs makes it hard to tell which value is meant. The method should read clearly, with an explicit, descriptive parameter name, and behave exactly as it does now.

Right now convertToMyGameDetail takes a TorteRioInfo called `it`. It copies the app name into `name` and copies apkUrl, packageName, description, cdnUrl, iconUrl, apkSize, gid, updateTime, playTime and isAPK straight across. It spreads imgUrls into setImgUrls only when imgUrls is non-null, and it always sets isLocalGame to false. Calling a normal parameter `it` is confusing, because `it` is what readers expect inside a lambda. The `let` block even has to name its own argument `urls` to avoid a clash. I'm renaming the parameter to `source`, which matches the inline comment's wording about the source's value, and updating every reference in the body.

I'm not turning this into an extension function or otherwise reshaping it. The doc says the receiver is neither read nor changed, and I only want to fix naming. Kotlin call sites that pass the argument by name would break. Those call sites still need a look, though positional calls are probably the norm. Behaviour stays identical, so an existing conversion test should still pass. A test should check that each field is copied, that null imgUrls stays null, and that isLocalGame is false.